The folder repository's public signatures use the unclear types kf3 and pg5: the constructor's disposable container (which defaults to a fresh kf3()) and the return values of moveModelsToFolder and relocateNodesAsync. Callers cannot tell what they get back or what to pass in. The other repositories are being moved to the standard RxJava types, and this one should match, with the same request behaviour and callback rules, so code that uses the repositories reads consistently.

Today FolderRepository takes a kf3 container, defaulting to kf3(), and passes it to BaseRepository2. The callback-style methods moveModelsToFolder and relocateNodesAsync return a pg5 handle. Neither name says what it is. The other repositories in this change show the intended meaning. PayRepository and CloudSliceRepository now give BaseRepository2 a CompositeDisposable(). Their subscribe results, formerly pg5 from .K(...), are now returned as io.reactivex.disposables.Disposable. So I am naming the container as RxJava's CompositeDisposable and the returned handle as Disposable.

The constructor is the only place the container type is spelled out, so I import io.reactivex.disposables.CompositeDisposable and keep a default that builds a fresh one. Callers that pass nothing behave as before. For the two return types I use the fully qualified io.reactivex.disposables.Disposable rather than a second import, to match what the other repositories are doing. I leave the method bodies and request parameters alone. That includes the "folderId"/"targetIds" keys for moveModelsToFolder and "id"/"nodeType"/"nodeIds" for relocateNodesAsync, and the rule that the callback succeeds on result code 0.

BaseRepository2 has to accept CompositeDisposable for this to compile, and I still need to check how it declares that parameter. Any caller that builds FolderRepository with an explicit container, or stores the returned handle under the old name, needs updating. The compiler will catch those. A test should build the repository with and without an explicit container. It should confirm that disposing the Disposable returned from moveModelsToFolder or relocateNodesAsync stops the callback, and that a code 0 response still reaches onSuccess.